When a mailto link has no CC address, the share-by-email intent still passes a CC array holding a single null entry. Mail apps may then show an empty or broken CC field. If no CC is given, the intent should carry no CC address.

In Info, the send action builds an ACTION_SEND intent from a parsed mailto object, mt. It wraps each address in a one-element String array, since EXTRA_EMAIL and EXTRA_CC expect arrays. For CC it always builds new String[] { mt.getCc() }, so when the link has no CC, the extra holds an array containing one null. A receiving mail client probably treats that as a real recipient slot. It could show a blank CC line or fail on the null.

The smallest fix is to pass null for EXTRA_CC when mt.getCc() is null, and keep the one-element array otherwise. That way no CC address reaches the client. I could instead leave the extra out entirely with a conditional block, but the one-line ternary keeps the putExtra sequence uniform. I'll add a comment noting that a link with no CC puts no address. EXTRA_EMAIL has the same shape, and it probably needs a look to see whether the "to" address can also be null. A test should check that a mailto without cc yields no non-null CC entries, and that one with cc yields exactly that address.